The UI test harness hangs whenever a step opens a modal dialog, because the test thread waits for the step to finish and the step does not finish until the dialog is closed. Tests that reach the save or other confirmation dialogs cannot proceed. Tests should be able to wait for such a dialog, close it, check its title and carry on.

Today `after` runs the step with `callSeriallyAndWait` and only then polls for the next form through `next`. A Codename One modal dialog's show blocks inside the step on the EDT until the dialog is disposed, so the wait never returns and the test thread is stuck. I'm changing `after` to queue the step with `callSerially` and go straight to polling. It still records the form shown before, so `next` keeps waiting for a form of the wanted type other than that one. A step that shows a dialog then leaves the test thread free. A new helper waits for a `Dialog`, queues its dispose on the EDT, waits for a `Form` other than the dialog to come back, and returns the dialog's title so tests can assert on it. Setting the JFrame's size and visibility after `initializeCN1` rather than before is probably needed so the embedded canvas picks up the 360×640 size once it exists.

Because steps are now queued, exceptions thrown inside a step no longer reach the test thread, and a failure shows up only as `next` running out of time. I accept that, because the wait could not work with modal steps. Tests that need a step to run synchronously can still call `callSeriallyAndWait` themselves, as the new camera screen test does. The camera cancel test calls `actionPerformed(null)`, so `MainScreen` has to return early on a null event rather than dereference it. The tests should cover the camera screen opening through `after` and a dialog being closed with its title checked.